The city-list test follows the real path from the chat tab's weather card to the city list, but it leaves no picture of the screen. The wanted outcome is a rendered screenshot of the city list, taken along the way like the other chat-tab tests, so the layout can be reviewed by eye.

Today CityListActivityTest opens the chat tab through FriendSteps.chatTab(), taps the weather card and follows into CityListActivity. It then checks the search behaviour, starting with an empty search not being sent, but it never records what the screen looks like. The sibling tests for the group-making, search and group-info screens are being brought to the same pattern: reach the screen through its real entry point, then call FriendSteps.shot on the window's decor view under a name. This test already navigates honestly, so it only needs the capture.

A picture is only meaningful if Robolectric actually draws views, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), as the sibling classes now declare. I take the shot right after follow() returns and before the search field is touched, named "city_list", so it shows the list as it first opens. I still need to check that shot() leaves the assertions on the empty search and the confirmed city untouched.